The file-attachment click handler reads the attachment's address through an unclear accessor, `fileInfo.a()`. That makes open and download hard to follow and out of step with the rest of the chat code. The handler should read the file's URL by a clear, descriptive name, with unchanged behavior.

Today FileAttachmentClickListener branches on type. Type 0 parses `attachment.fileInfo.a()` into a Uri and passes it to `MessagesAdapter.FileMessageHolder.openFile`. Any other type shows a toast and builds a `DownloadManager.Request` from `Uri.parse(info.a())`. The value is plainly the file's URL, but nothing in the name says so. The same opaque accessor shows up in MessagesAdapter's `onFileClick` and in ClickDispatcher. Those places are moving to the readable names `url`, `text`, `destroy`, `stream.rateOperator` and similar, so this file has to follow, or it would call a name the rest of the code no longer uses.

I simply read `fileInfo.url` in both branches. I don't add a helper or keep the old accessor as an alias, since that would leave two names for one value. Nullability behaves as before: both call sites pass the value straight into `Uri.parse`, so whatever `a()` allowed, `url` allows too. A test should check that type 0 opens the attachment's URL and that other types enqueue a download for that same URL.